ActivePathRemover, the cleanup lambda that takes a storage's canonical path out of the active-files set, is tied to okio's Path type through an explicit cast. It should just ask the canonical path for its string form. This keeps the cleanup working if the path representation changes.

Right now invoke() takes the activeFilesLock and calls getValue() on the owner's canonicalPath. It casts the result to okio.Path and then calls toString(). The resulting string is the key removed from OkioStorage.activeFiles. The cast adds nothing here, because toString() is available on any object and the key is only ever that string. What the cast does do is force an import of okio.Path, and it would throw a ClassCastException if canonicalPath ever produced something other than a Path. I suspect other changes in the project touch that type.

I'll drop the cast and the import, and call toString() straight on the value. The lock, the removal and the Unit return all stay the same. What still needs checking is that the place which adds entries to activeFiles also builds its keys with toString() on the same canonical value, so that adding and removing stay in step. A test should create storage on one path, run this remover, and then check that a second storage on the same path is accepted again.